The Javadoc comments on the test methods in AbstractPreListPluginTest begin with labels such as "D3:", "D4:", "D5:", "D6:", "D7:" and "D8:". These codes mean nothing to someone reading the tests. They point to no document in the code and only add clutter. Each comment should instead open directly with the behaviour the test checks, for example "Sign (converting electronic files…)" or "Selected bank receipts are linked…". The descriptions stay as they are. This makes the tests easier to read and keeps opaque references out of the codebase.

Each test here carries a short comment that says what it checks. The comments on handlesPaperFiles, matchesBankReceiptsToVouchers, deletesInvoices, viewsDocuments, scansFilesIntoABox and the re-collect test all start with a "Dn:" code. The codes skip around, with D4 before D6, D7, D3, D5 and D8. That order only makes sense against some outside numbering, and a reader of the file cannot look it up. The prefix tells nothing the method name and the rest of the sentence do not already say.

The fix is simple. I delete the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. For the multi-line comment on the re-collect test only the first line changes, and the continuation line stays as it is. I considered replacing the codes with something more descriptive, such as a section title. I decided against it because the sentences already describe the behaviour, and a second label would just be more text to keep in sync. I keep the wording of each description unchanged so the meaning of the documentation does not shift. Nothing in the code changes: no assertion, fixture name such as "pre-paper" or "pre-bank-match", or helper like rows.

The same prefixes probably appear in other test classes or source files, and those would need the same cleanup for consistency. That is worth a search through the project, and the other changed files likely cover it. No new test is needed because the change touches only comments. The existing tests should still compile and pass, which confirms that nothing outside the Javadoc moved.